The route composables take their back-stack entry as a parameter named `it`, and the list route calls its ViewModel `saveViewModel`. Both names mislead readers. The parameter should be named for what it holds, and the ViewModel for the list screen it serves. Behaviour must stay the same.

`VoicePackListRoute` receives the `NavBackStackEntry` as an ordinary named parameter called `it`. That reads like an implicit lambda argument, and any real `it` inside lambdas in the body would shadow or confuse it. The ViewModel is named `saveViewModel`, but it is the list entry's `VoicePackViewModel`, built through a factory from `VoicePackRepository`. Nothing about it saves anything. I rename the parameter to `backStackEntry` and the ViewModel to `listViewModel`. `FavoriteRoute.Content` gets the same parameter rename, so the route signatures stay consistent.

This is a pure rename. The `viewModel(factory = …)` call, its scoping to the list entry, and the navigation to `voice_pack_detail/$packName` do not change. Callers pass the entry by position inside the NavHost, so they probably need no edit. Any caller that passes it by name as `it =` would break, so I still need to search the NavHost setup. There is no new behaviour to test. A compile and a quick list-to-detail-and-back check are enough.